The results page shows the answer count backwards. With 5 recipients and 4 responses it reads "5 / 4 (80.0%)", which looks like more answers than people asked. It should read responses over recipients, "4 / 5 (80.0%)", so that it matches the percentage next to it.

In FragmentResult, the number-of-answers text is built with String.format(Locale.US, "%s / %s (%.1f%%)", numRecipients, numResponses, percentage). The percentage is computed as 100 / numRecipients * numResponses, so it is responses out of recipients. The fraction in front of it prints the two counts in the opposite order, and the comment above it even records that order on purpose. The arithmetic is fine; only the display order is inverted. The fix is to swap the two format arguments and correct the comment. I'm keeping Locale.US so the decimal separator stays "." on every device. The branch that skips the division, which probably applies when there are no recipients, still shows 0.0%, and that stays as it is.

ResultsTest currently asserts "5 / 4 (80.0%)" for page 4. That has to become "4 / 5 (80.0%)", which pins both the order and the unchanged percentage.